The API signing keys for the used-car and new-car services are always null. The class asks a native library for them, but that library is not part of the project, so loading fails and both keys stay unset. The app should get both keys in plain Java from its own package, with no native step, so that signed requests carry real values again.

When the class initialises, it calls System.loadLibrary("apikey") and then asks the native keyUsedCar and keyNewCar methods for the two keys, passing AppConfig.getContext(). That block catches Throwable, so a missing library does not break class initialisation. The cost is that the UnsatisfiedLinkError is swallowed and usedcar and newcar both stay null. Every signature built from usedCarKey or newCarKey then uses a null key. I want to keep the same two entry points, keyUsedCar(Context) and keyNewCar(Context), with the same signatures so callers do not change. I'll drop the native declarations and the loadLibrary call and give both methods Java bodies that compute each key from the context's package name with the project's existing Md5Util. I'll also add a header note saying the library is not in the tree, and reword the catch comment, since link errors can no longer happen there.

I'm keeping the Throwable catch. If AppConfig.getContext() is still null during static init, getPackageName throws, and the keys should stay null rather than the class failing to load. It still needs a look whether Md5Util.md5 returns the hex format the signing code expects. A test should check that both keys are non-null, repeat for the same package, and differ from each other. It should also check that a null context leaves the class loadable with null keys.